The hand-maintained record value classes for the GraphQL types, such as the output object with its optional `errors` and `data` fields, are full of casts that do nothing: `(Object)` around values that are already `Object` or narrower, `(BString)` on what `StringUtils.fromString` already returns, and `(List)` on a `Collection` only so that `add` can be called on it. These casts make the classes harder to read and review, and they hide the casts that really narrow a type. The classes should be cleaned up without any change to their behaviour.

The output object class stores two optional fields, `errors` and `data`, and tracks whether each is present with `hasErrors` and `hasData`. In `get`, `put`, `remove`, `addEntry` and `values`, almost every value is wrapped in an `(Object)` cast even though it is assigned to or returned as `Object`. `data` is assigned `(Object) value`, and `value` is already an `Object`. `getKeys` casts `StringUtils.fromString(...)` to `BString`, and that is what it returns. `values` casts its `Collection` parameter to `List` just to call `add`, which `Collection` already has. None of these casts does anything at runtime except the `List` one, and that one only adds a possible `ClassCastException` if a caller ever passes a collection that is not a `List`.

I want to drop the redundant casts and keep the ones that do work: `errors = (ArrayValue) value` narrows a type and must stay. The same pattern is in the sibling classes, so I am doing them together. The parse result class has the same `(Object)`, `(List)` and `(BString)` noise. The interceptor config and GraphiQL classes name the stored value `data` in their `putValue` parameters and carry a redundant `(K[])` on `keys.toArray(...)`. The message and location classes have `key`/`k` parameter pairs that read more clearly as `fieldName` and `key`, and a pointless `((BString) key)` where `key` is already typed `BString`. Renaming parameters is purely local. Changing only the raw `Set` or `Collection` types would be a larger and riskier job, so I am leaving those alone.

The edge cases to keep are the presence semantics. A `put` of null still sets `hasErrors` or `hasData` to true. `remove` clears the flag and nulls the field. `get` returns null when a field is absent. Entry and key order stays errors and then data. `collection.add` on the raw `Collection` still compiles, with an unchecked warning as before.

Tests should confirm the behaviour is unchanged. They should cover put-null marking the field present, and `remove` returning the old value and making `containsKey` false. They should check that `values()`, `entrySet()` and `keySet()` give the fields first, in declaration order, ahead of other entries. They should also check that putting a non-`ArrayValue` into `errors` still fails with a cast error.